The terminal data-access code crashes in its own error handling. If a database insert, update or delete fails, or a terminal sync fails, with an exception that has no message (a NullPointerException is a common case), the attempt to log that error throws again. So a failure that should just be logged and skipped brings down the caller instead. Errors without a message should be handled as quietly as errors with one: the operation fails cleanly, its transaction still ends, and the app keeps running. Other DAOs need the same fix.

Every catch block in TerminalDAO passes e.getMessage() straight to Log.e. This covers the insert, update and delete methods and the two download/sync paths. Android's logger does not accept a null message; it probably throws a NullPointerException. So an exception without a message escapes the catch that was meant to absorb it. In insert, update and delete the finally block still runs endTransaction, but the new exception goes up to the caller. In the inner sync loop, the return false after the log call is never reached.

The simplest fix, and one the codebase already uses, is to log only when e.getMessage() is not null. ProvinciaDAO, IvaDAO and PlantillaDAO already wrap some of their log calls in that check. I am applying the same one-line guard to every Log.e site here, and to the matching sites in the other DAOs. Logging the throwable itself, or substituting a placeholder string, would keep more information. But that changes the log output format across the project, and I want a narrow fix that keeps every branch behaving as it does now. The sendMessage calls still forward e.getMessage(), which may be null. Whether the handlers cope with a null string still needs a look, and I am leaving them unchanged.

A test should force an exception with no message, for example a Terminal whose getId() returns null in update or delete. It should check three things: the method returns without throwing, the transaction is ended, and the sync path still returns false and sends ERROR to the callback. A second case with a real message should still produce the log entry.